The analytics setup class is called `Analytics2`. That name sits awkwardly beside `Analytics` and says nothing about what the class is for. It should carry a name that describes its job of initialising and managing analytics. Callers such as app startup and the tests should use that name, and behaviour should stay unchanged.

Right now `AppInitializer.initAnalytics` builds an `Analytics2.GsOptions` and passes it to `Analytics2.initAll`. `Analytics` itself checks `Analytics2.isEnabled()` before it dispatches events or account events. The "2" suffix suggests a second version of `Analytics`, which it is not. The class owns global setup and the enabled flag, so renaming it to `AnalyticsManager` states that role. I'm renaming and moving the class itself rather than adding a thin alias over the old one, because keeping both names would leave the confusion in place.

Since this is a pure rename, every reference has to follow. That means the import and the two call sites in `initAnalytics`, the `isEnabled` checks in `Analytics`, and `AnalyticsTest`. The nested `GsOptions` moves with the class. I should still search for string or reflection references, and probably ProGuard keep rules, that mention the old name. The existing test, which initialises against a local server and sends an event, should keep passing unchanged apart from the name.